The daily usage loader no longer fits the code around it. Its app entries are built and sorted with the old property names of the app model. It reaches for group data through a long chain on the usage repository rather than the schedule repository it already uses for everything else. It also cannot be handed straight to a coroutine builder as a block. I want it to build against the current model, read groups from the schedule, and be launchable directly, the same way as the weekly loader, so both stay consistent.

Right now `DailyUsageLoader` is a plain class with a suspend `load()`. It takes `repository.scheduleRepository` as `schedule` and uses it for the context. But it fetches groups from `repository.sources.contextRepository.getGroupSubGroups()`. Each usage entry becomes an `AppModel` built with `packageId`, `title`, `image` and `totalTime`. When a `dataArray` holds more than one app, it is sorted by `totalTime` in descending order. The app model probably now exposes `packageName`, `name`, `appIcon` and `time`, so these constructor calls and the sort key have to move to the new names. Reading groups through `schedule.getGroupSubGroups()` keeps all data access on the one repository the loader already holds. I still need to confirm that the schedule repository actually offers that method.

So callers can pass the loader straight to a coroutine builder, I am making it a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `load()`. I prefer this to a wrapper lambda at every call site. The constructor also gains a nullable `Continuation<*>` parameter. Its purpose is unclear to me. `invoke` never uses it, so it adds no behaviour, but every place that constructs the loader must now pass it.

`WeeklyUsageLoader` gets the same treatment so the two loaders stay in step. A test should check that invoking the loader with a scope has the same effect as calling `load()`, that entries with more than one app still come out sorted by `time` from highest to lowest, and that groups come from the schedule repository.